This class no longer lines up with the declarations it depends on elsewhere in the project. The decoder methods it overrides still take the old `FieldDescriptor` parameter, while the decoder interfaces now use a different descriptor type. The type-parameter substitution helpers refer to older type-system classes. `getBoundingRect` reads rectangle members that have been renamed. As a result the class probably fails to build or to satisfy its interfaces. It should compile against the current APIs again, and its decoding, substitution and bounding-rectangle behaviour should stay exactly as it is now.

The class does three unrelated jobs. It copies type parameters under a substitution, through `substituteTypeParameters` and its throwing wrapper `substituteOrThrow`. It computes a root-space bounding rectangle in `getBoundingRect`. It also acts as a value decoder, with methods such as `decodeInt`, `beginStructure`, `endStructure`, `decodeSerializableElement` and the typed `decode*Element` variants. All three use names that no longer match what the surrounding code declares. The decoder overrides take `FieldDescriptor`, but the interfaces they implement probably declare `StructureDescriptor` now. With the parameter type out of step, these methods are overloads rather than overrides, so every `@Override` fails.

I want to change only the types and member names, not the logic. For the decoder methods, that means changing the parameter type to `StructureDescriptor` in every override. The bodies stay as they are. `decodeEnumIndex` still returns `asInt()`. `beginStructure` and `inlineDescriptor` still return `this`. `decodeSerializableValue` keeps its nullability check before it calls `deserializeValue`. I could keep `FieldDescriptor` and add bridging overloads, but that leaves two parallel entry points that can drift apart, so a plain rename is cleaner.

In the substitution code, the parameter type becomes `DeclarationContainer` in both public methods. Several local types also change. `AnnotationSet` becomes `Annotations`, `Variance2` becomes `Variance`, `Name2` becomes `String`, `TypeProjection2` becomes `TypeProjection`, `KotlinType2` becomes `KotlinType`, and `Classifier2` becomes `ClassifierDescriptor`. The map substitution is built as a `TypeSubstitution` instead of a `MapSubstitution`, still with the `(byte) 1` argument. The default-bound check moves to `DefaultBounds2`. These renames only compile if other code matches, so several signatures still need a look. `TypeParamImpl.createCopy` must accept a `String` name and a `DeclarationContainer`. `TypeSubstitution` needs a constructor taking the map and a byte. `Substitutor.create` and `FilteredSubstitution` must accept it. `param.getName()` must now return `String`. Callers of `substituteOrThrow` and `substituteTypeParameters` probably pass the old container type and will need updating too.

The algorithm itself must stay intact. The first pass creates every copy, numbered by list position, before any bound is substituted, so bounds that refer to later parameters already resolve to copies. The second pass picks `substitutor` when the bound's classifier is a `TypeParam` that passes `TypeUtils2.isContained`, and `boundsSubstitutor` otherwise. It substitutes with out-variance and returns null on the first bound that fails. Copies already appended to `result` stay there. The `copy.initialized` guard and the skipping of default bounds keep their current behaviour.

In `getBoundingRect`, `bounds.topLeft()` becomes `topLeftPacked()`, and the `right` and `bottom` fields become `r` and `b`. The packing of the bottom-right corner into a long, with the x bits shifted up 32 and the y bits masked with `0xffffffffL`, stays unchanged, as does the unpacking. One edge case matters here: `topLeftPacked()` has to use the same high-x, low-y layout that the old `topLeft()` used. Otherwise the rectangle comes out with its coordinates transposed, and nothing at compile time would catch it. I should confirm this before relying on the rename.

Tests should pin down the behaviour that the renames could quietly disturb. The first is a bounding-rectangle check with a non-trivial coordinate transform, so that a swapped axis or a wrongly packed value shows up. The second covers substitution with two mutually referencing parameters: copies get indices 0 and 1, and each copy's bounds point at the other copy. The third is a failing bound, which should give a null return while `result` still holds the copies, and an `AssertionError` from `substituteOrThrow`. Finally, a decoder test should go through the interface type, to prove each method is a real override and still returns the primitive value.